The member-record screen's tab strip has layout tests, but the other screens with a strip of three tabs do not. These are the member search screen, the consumption overview and the add-points list. On each of them the tabs could stop sharing one row, change order, start without the right tab highlighted, or jump when another tab is tapped, and no test would fail. Each of these screens should get the same checks the record screen gets, so a layout regression on any of them is caught early.

Today the member tests have one private helper, `tabs(Activity record)`. It has the record screen's three tab ids built in (consume info, member info, point info) and returns their on-screen positions. The record-details test uses it and then checks several things inline. The three y values must be equal, the x values must strictly increase, and the member-info tab's background must share a constant state with `hrt_consume_searchbtn1`, which is the picture its tap sets. The points test also uses it to compare positions before and after tapping the point-info tab. Nothing like this is checked on the search screen (history/today/current), the consumption management screen (history/today/current) or the add-points screen (all members/birthdays/zero points).

The checks can't be reused because the helper is tied to one screen's ids and is private. I want one helper that takes an activity and any list of ids, and a second helper that runs the one-row, left-to-right and starting-picture assertions. The second helper should take a start tab id and a drawable and return the positions, so each caller can later compare them after a tap. I'll keep the record ids in a named constant so the two existing record tests stay short. I'll also drop `private` from both helpers so the points test class can import them statically, as it already does with `rowView`, `tile` and others.

I could copy the inline assertions into each new test instead. That spreads the same three conditions over four places, and they would drift. Putting them in a loop over adjacent pairs also generalises the pairwise checks: any two neighbouring tabs must have the same y and a strictly smaller x on the left. This holds for three tabs and would still hold for another count. Comparing the drawable's `getConstantState()` against the view's background stays as it is. It is the existing way to ask "is this view showing that picture," and it only works when the background was set from that same resource. That is probably true for these screens, but I should confirm each start tab actually uses `hrt_consume_searchbtn1` on first show.

On the search screen, I'll take the positions once the list shows both members, tap the today tab, and assert the positions are unchanged. There is no list wait in between, so this checks the layout right after the tap. On the management screen, the snapshot goes after the totals are checked. The comparison goes after the wait for the today list, since the refresh is what could move things. In the points test, the snapshot comes before tapping the birthday tab and the comparison after the birthday list settles. That test also reads the label texts of the first and last tabs, so it needs the `TextView` import, and its comparison needs the `Arrays` and `assertTrue` imports.

Edge cases are small. The ordering uses strict `<`, so two tabs at the same x fail, which is what I want. The row check uses exact `==` on y, so tabs of different heights that are merely centred would fail. These strips are probably laid out with matching tops, which is what the record test already assumes. `Arrays.deepEquals` compares the nested int pairs by value, so a fresh array from a second call compares correctly.

What the tests should pin down on each screen is the following. The three tabs sit on one row in the listed order. The first tab shows the selected picture before any tap. Tapping a different tab leaves all three where they were. The record tests must keep exactly their current meaning through the shared helper.